With /timestop on, only the Radkers and Bosses that already exist when the command runs get frozen. Any Radker or Boss that shows up afterwards, for example through /boo or /summon, moves and hunts the player normally, so the time stop leaks. Monsters that appear while time is stopped should also start frozen with no target, and the next /timestop should free them along with the others.

Right now /timestop goes over the Radkers and Bosses that exist at that moment and freezes them. The count in its message ("заморожены (§4§l2…") shows this. The constructors of RadkerEntity and BossEntity don't look at time-stop state, so a mob created later comes in with AI on. My fix is for each constructor to call m_21557_ with the value of EternalChaseMod.isTimeStopActive(), which means a new mob disables its own AI whenever the stop is active. I could instead hook a spawn event or rescan the level every tick. But setting the flag at construction covers every way a mob can appear, and it matches what the sweep already does to existing mobs. When /timestop is off, the call passes false, so normal spawns are unaffected. BossEntity will need the EternalChaseMod import. I should check that unfreezing still walks over every loaded instance, so that late arrivals get released too.

In the test, I'll freeze first and assert the message counts 2. Then I'll run /boo and summon a second boss, and tick 5. All four mobs should report m_21525_ and have a null target. After a second /timestop and one tick, none of them should be frozen, the second Radker (the one that arrived during the stop) should be targeting the player, and the "активны" line should count 4.